The comment detail screen calls `PostRequestHelper.postJsonInfo` with bare integers, 0 and 1, for the HTTP method. A reader has to know Volley's numbering to tell that 0 means GET and 1 means POST. This makes the four call sites easy to misread and easy to get wrong when someone copies one. This matters most because the helper is named "post" even when it sends a GET. I want each call site to say plainly which HTTP method it uses. The requests sent to the server must not change.

Today the fragment sends four requests through `PostRequestHelper.postJsonInfo`. The share-URL lookup and the paged comment fetch pass 0 as the first argument and no body. The reply submission and the comment add pass 1 and a JSON body. That first argument is probably the Volley method code handed straight to a request constructor. Under Volley's numbering, 0 is GET and 1 is POST, which fits how each call is used: the reads carry null data and the writes carry a JSONObject. The helper's name says "post" no matter which method it sends, so at first glance the reads look like POSTs.

The fix is to use Volley's own named constants, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request`. I prefer this to adding constants in the fragment or in `PostRequestHelper`. Volley already defines these values, and copying them would only give a second place to keep in sync. Renaming the helper or splitting it into get and post variants would be clearer, but it would also touch every other caller in the project. That is a bigger change than this task needs.

The main point is that nothing should change at runtime. `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so each call passes the same value it passes now. I still need to check that `postJsonInfo` takes an int method and passes it to Volley unchanged. If it maps the number some other way, the named constants would be wrong.

Nothing else in the file has to change. The `Response.Listener` import stays, and the URLs and listener classes stay as they are. There is one odd spot: the share URL starts with "comment/" and the comments URL starts with "/product/", so the leading slash differs. That is outside this task. For testing, the most useful check is that each of the four calls still builds a request with the expected method, GET for the two reads and POST for the two writes. That can be done by checking the method on the request the helper enqueues, or by watching the traffic while sharing, paging through comments, replying, and adding a comment.